The playlist parser in the settings package depends on an opaque helper object, `k_2`, for basic list operations: taking the first element, copying a list into a mutable one, and removing duplicates. Its method names say nothing about what they do, so the filter, language and category merging logic is hard to read and check. The parser should use plain, self-explanatory Kotlin collection calls, and its behaviour should stay the same.

Today `PlaylistParser` calls `k_2.y` when it updates an existing filter or language entry. That picks the leading element of `newFiltersArray` or `newLanguagesArray`, and any stored entry whose trimmed text starts with it (filters) or whose part before ";" equals it (languages) gets removed. When merging duplicate media items, it builds a mutable list with `k_2.H(newItem.categories)`, appends each duplicate's categories, and then assigns `k_2.u(newCategories)` back. That last call is probably a de-duplication. From the call sites, `y` reads as first-element, `H` as make-mutable-copy and `u` as distinct. So I'll swap in `first()`, `toMutableList()` and `distinct()` and drop the `db.k_2` import. The other callers of `db.k_2` elsewhere are moving to the `CollectionsKt` equivalents in the same way, which supports this reading.

The edge case to watch is an empty array: `first()` throws on an empty list. I need to check that `newFiltersArray` and `newLanguagesArray` always have at least one element when they reach this branch. `distinct()` keeps first-occurrence order, so the categories should come out in the same order as before. A test should cover three things: replacing an existing filter by its prefix, replacing a language by the key before ";", and merging duplicate items so that categories are combined without repeats and in a stable order.